The contact-support tests fail intermittently when more than one test run happens on the same machine at once, for example parallel builds or two checkouts. Both tests need the fixed default messaging port. When another run already holds that port, binding throws right away and the test fails, even though nothing is wrong with the code under test. These tests should wait a reasonable time for the port to come free and only fail if it stays taken. That way concurrent runs stop producing spurious red builds.

Both tests in ContactSupportTest bind MessagingServer.DEFAULT_PORT directly. The first starts a MessagingServer with the default data file. The second creates a bare HttpServer on the loopback address that answers 404 to everything, which simulates a missing account. The port can't be randomised, probably because the app under test resolves the channel key to that fixed port. So when another JVM on the machine holds it, the bind fails with a BindException and the test dies immediately.

Instead of changing the port, I'll wrap each bind in a small retry helper that takes a Callable, so the same helper works for both server types through their generic return type. It catches only BindException, sleeps 300 ms, and tries again. On the 200th failed attempt it rethrows that attempt's exception, so a port that is permanently taken still fails loudly rather than hanging forever. That caps the wait at roughly a minute. Any other exception passes through untouched, since it points to a real problem and not contention. I'm not adding locking across processes, because a file lock would need every run to cooperate, and retrying on the bind itself is the simplest signal that the port is free.

One edge case is that MessagingServer.start may open the data file or do other setup before binding. If that work can't simply be redone after a failed bind, retrying it could misbehave, and that still needs a look. The existing teardown that stops these servers should keep releasing the port promptly, or concurrent runs will just wait longer. The assertions themselves stay as they are.